On the tag member screen, pressing back after typing a tag name closes the screen at once. The "discard your edits?" confirmation still appears, but only while the screen is already closing, so the user cannot keep their work. Back with a name entered should keep the screen open and ask first, so edits are not lost by accident.

Today TagMemberActivity.onBackPressed calls super.onBackPressed first, and that already finishes the activity. Only after that does it check whether mEt_tagName holds non-blank trimmed text and show the confirmation dialog through DialogUtils.dialogTitleMessageCancelClick. The dialog therefore opens on a finishing activity, and the user's choice no longer matters. The comment above that call describes exactly this. The fix is to drop the unconditional super call so the activity stays up while the dialog is shown. I still need to check that the path with an empty name, and the dialog's confirm callback, still finish the screen. Reordering the super call into the empty branch would be the other option, and the rest of the method decides which form is cleaner.

For the test, I am extending CustomerTagTest's rename and delete flow. The name field is already filled at that point. Calling onBackPressed there should leave isFinishing false, and the latest dialog's messageTextView should read "您要放弃当前的编辑内容吗？". I then dismiss the dialog so the existing delete step still runs against a live activity.